Several composable content classes keep their Palette reference in fields with misleading names such as `settings`, `style`, `state` or `$handlers`. Readers mistake these for settings or app state. The palette should be stored under one consistent, descriptive name everywhere it is held, so the code is easier to read. Behaviour must not change.

In HomeScreenLazyList the constructor takes a `Palette palette` and stores it in a public field named `settings`. The list-building code then reads `this.settings` into a local `palette` before passing it to `ThemeColorsSection`. The name suggests a settings object, yet the type and the parameter both say palette. Neighbouring classes have the same problem under other names: SavingsPlanContent uses `settings`, TotalsSummaryContent `style`, MonthNavigatorContent and InstallmentsSectionContent `state`, and RecurrencesSection `$handlers`. I'm renaming each of these fields to `palette` so one concept carries one name.

This is a pure rename. Constructor parameter order, field types and every read of the value stay as they are. The fields are public, so I need to search the project for any outside access to `.settings`, `.style`, `.state` or `$handlers` on these classes and update those uses too. Where a local is already called `palette`, the read has to become `this.palette`, not a bare `palette`. There is no new behaviour to test, so the existing screens should simply compile and render with the same colours.